The delay code compares suspension results against a `CoroutineSuspendedMarker.COROUTINE_SUSPENDED` sentinel that is local to this code and is not the marker the Kotlin coroutine runtime returns. Suspension checks should compare against the runtime's own sentinel so that real suspensions are recognised and passed through.

In `delay` and in the method that schedules a resume on the dispatcher, the result of suspending work is compared by identity with `CoroutineSuspendedMarker.COROUTINE_SUSPENDED`. Only if that comparison holds is the marker returned. Otherwise the method completes with `Unit.INSTANCE`. If the value actually produced is the Kotlin runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, these checks probably never match. A real suspension would then be reported as completion. The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and import it from `kotlin.coroutines.intrinsics`, together with `kotlin.Unit`. Keeping a local marker and translating between the two would only add a second sentinel that can drift again.

The same comparison shows up in the flow, channel-flow, start-mode and suspend-lambda bodies, so they switch at the same time. The local marker type probably still needs a look for remaining references. A test should check that `delay` returns the runtime's suspension sentinel when it suspends, and `Unit.INSTANCE` when it does not.